Resumed downloads can silently produce corrupt files. A file already sitting at the target path is treated as a partial download even when this downloader never wrote it. A server that answers a range request with 416 also leaves the download stuck. In both cases the download should start again from the first byte.

When no known task matches the URL, or a save directory was given and the save path differs, a fresh Task is built around a new DownloadFileInfo and stored in sTasks. Its state is probably based on whatever already exists at that path. The download loop then asks for a range starting at `have`. A leftover file of unknown origin is therefore appended to as if it were our own partial download. Calling reset() on the new task right after creating it means a task created here never trusts bytes it did not write. Tasks already known and reused keep their progress.

The second case is a server that answers 416 while `have > 0`. This probably means its file is now shorter than what we hold. Handling this after the 404/410 check, I reset and throw a Failure with TYPE_UNKNOWN marked retryable (true). The retry then begins at zero, and the existing retry path needs no change. I keep the `have > 0` guard so that a 416 on a request from byte zero is not retried forever.

Tests should check two things. A pre-existing file at the target path is ignored, so the download starts at byte 0. A 416 on a resumed request leads to one full download from the start.